When the contact-tracing check comes back, the app always shows the "no contacts" result, even when reports from other people list this user's keys. The screen should instead show how many such reports exist when there are any. Then users learn of a possible exposure.

Today the background request to findInfectedContact only cares whether a response arrives. On success it always posts message 3 with a null obj, so the handler takes its contact_trace_5 branch. InfectedContactResponse is empty, so whatever count the server sends back is dropped when the body is parsed. The handler probably already shows contact_trace_7 when obj is set, so I need to check that branch and see what it expects in obj.

I'll add an int field, infectedContacts, to the response class. When it is greater than zero I'll send it as a String in message.obj. Otherwise obj stays null, so zero and missing values still lead to contact_trace_5. This keeps the message scheme the handler uses now and needs no new message code. I should confirm the JSON key matches the field name and that the handler reads obj as a String. A test should pin down that zero gives contact_trace_5 and a positive count gives contact_trace_7 with that number.